The PellaDex stakes repository still sorts outcome groups, outcomes and stakes by calling helpers through the `MatchListUtils` holder, passing each list as an argument. The sorting helpers in `com.selvetia.app.utils` are written as list extension functions, and the rest of the codebase is moving to call them that way. This repository should use the same calling style, so the code reads consistently and no longer depends on the old holder form. Sorting results must not change: outcome groups, outcomes within a group and stakes by order should come out exactly as they do today.

The repository sorts in three places. At the end of building the detail list it calls `MatchListUtils.sortOutcomeGroups(result)`. When it builds stake rows it maps each stake type's stakes with `PellaDexStakeMapper.mapToStake`, sorts them with `MatchListUtils.sortStakesByOrder`, then aligns them against the filtered order, filling gaps with placeholder stakes whose id is -1, and finally adds `MatchListUtils.sortOutcomes(entity)` to `stakeItems`. In the per-event path it sorts each stake list by order and the resulting entity list by outcomes. The helpers in the utils file are extensions on `List<PellaDexDetailEntity>` and `List<Stake>`, such as `sortOutcomeGroups`. The holder-style calls are the odd ones out, and the holder is probably going away.

My plan is to import the three extensions directly and call them on the receiver. In the nullable places I keep the existing `?.let`, so null stake lists or a null entity still become null and fall through to `orEmpty()` as before. I won't restructure those chains beyond swapping the call form. The utils file also gets `@file:JvmName("MatchListUtils")`, so any Java caller keeps the `MatchListUtils` class name. That keeps Java callers working, but every Kotlin call site has to change at once, because Kotlin code cannot refer to the `MatchListUtils` file facade class. Other Kotlin callers, such as the match extensions, the search and championship view models and the sport matches fragment, need the same change, and I should check for any that are left.

Nothing about ordering should change, because the functions are the same. A test should build a PellaDex response with several stake types whose stakes arrive out of order, plus a missing order slot. It should assert that group order, outcome order and by-order stake alignment are unchanged, and that the placeholder stake with id -1 is still inserted where a stake is missing.